The fragment code is full of redundant casts. Every `ButterKnife.findById` result is cast to the field's view type, and `CountryCode` is cast to its own type before being posted on the EventBus. The compiler and IDE flag these as warnings, and they clutter the code. I want the casts gone across the fragments without changing behaviour, so the code reads cleanly and the warnings stop hiding real issues.

In `CountryCodeFragment.onCreateView`, the two buttons, recycler view, search field and progress bar are each looked up with `ButterKnife.findById(mParent, ...)` and then cast to `Button`, `RecyclerView`, `EditText` or `ProgressBar`. `ButterKnife.findById` is generic and infers its return type from the assignment target, so these casts add nothing. In `onCountryCodeSelected`, the parameter is already a `CountryCode`, so casting it again before `EventBus.getDefault().post` is just noise. The post keeps the "changeCountryCode" tag, which has to match the subscriber, so the event is still delivered as before.

The fix is to drop each cast and rely on inference. There is no point adding helper wrappers or switching to `@BindView` fields here. That would be a larger change, and `ButterKnife.bind` already runs alongside these calls. The same cleanup applies to the other fragments with identical patterns, and to `getParcelable` for the billing `PendingIntent`. Where a cast was the only use of an import, that import goes too. The thing to watch is that each field's declared type still matches the real view type. The runtime check is the same either way, since the generic method still casts implicitly. No new test is really needed; the code should compile without warnings and the screens should behave as before.